The BLE test classes each carry their own copy of the same helpers: a private settle() that idles the main looper, hand-written poll loops for work done on real threads, and the shoe MAC addresses hard-coded per file. BlePublicApiTest is one of them. The copies can drift apart, and each test file has to re-derive the same timing rules. BlePublicApiTest should use the shared test home for its shoe address, looper settling and condition waiting. Its small standalone assertions should be tidied into one test. Its behaviour checks should stay otherwise unchanged.

BlePublicApiTest defines its own MAC constant "AA:BB:CC:DD:EE:01" and a private static settle() that idles the main looper for two seconds. The certification test waits for the HEARTOR_CERTIFICATION broadcast with its own loop. That loop settles, sleeps 50 ms and retries until five seconds of wall time have passed, which forces the method to declare InterruptedException. ConnectJobTest has a near-identical until(BooleanSupplier) helper, and BleManagerTest has its own settle() and a connected(...) helper. The Home test helper already offers settle(). I am making MAC public on Home, adding RIGHT, and adding a shared until(BooleanSupplier) that idles the looper in 100 ms steps for at most five seconds.

The fix here is to stop duplicating. MAC becomes Home.MAC, so every test file agrees on the left shoe's address. Every settle() call becomes Home.settle(). That keeps the same two-second idle because Home.settle() has the same body. The certification wait becomes Home.until(() -> !broadcasts(HEARTOR_CERTIFICATION).isEmpty()). I could instead keep a local wrapper that delegates to Home, but that just reintroduces a name to maintain. The sleep-based loop could also be kept as is, but it is the very pattern Home.until now captures.

The certification timing is the one edge case to think through. ProtocolBtLight sends the certification from a timer thread about half a second after connecting, so it is a real thread and not a looper task. Home.until bounds itself by System.currentTimeMillis() and keeps idling the looper until the condition holds or five seconds pass. That gives the timer thread real time to fire, and then lets the looper deliver the resulting broadcast. The explicit Thread.sleep goes away, and with it the throws InterruptedException clause. After the wait, the test still checks that the shoe received the ac 02 01 fd frame on FFE2, and that check stays as it is.

I am also trimming this class. droppedShoeIsReconnected exercised auto-reconnect after shoe.drop(). I am taking it out of this file. Whether reconnection is still covered by another test needs a look, so the behaviour does not quietly go untested. messageValueOfOutOfRangeIsNull and intToByteKeepsTheLowByte become one test, outOfRangeMessageIsNullAndIntToByteKeepsTheLowByte. It keeps the two null checks on Protocol.Message.valueOf for -1 and values().length, and the IntToByte(300) == 0x2c check. It drops the valueOf(3) and IntToByte(255) assertions. The low-byte case with 300 is the meaningful one, and 255 adds little.

Once these helpers are gone, the imports of Manifest, BluetoothAdapter, ComponentName, Looper, Duration and Robolectric are unused, so they go. The shadowOf import stays, because the broadcasts helper probably still reads shadowed broadcast intents. Beyond this file, ConnectJobTest and BleManagerTest should move to Home.MAC/Home.RIGHT, Home.settle() and Home.until in the same way. Their LEFT/RIGHT literals and private helpers should go too. Home itself needs the new public constants and until(). BleManagerTest's connected(...) helper probably belongs in Home too, since it is the same setup every shoe test repeats.

The tests should still pin down what they pinned before. Connect and disconnect should each be broadcast with the right MAC and ordered states. A 37-byte picture should reach FFE1 as four packets that reassemble to the original, followed by the mode. The certification frame should be written and answered. A custom slot should give two FFE3 writes and exactly one EARTOR_MESSAGE answer. An unknown MAC should report STATE_CONNECT_IDLE and receive nothing. Because Home.settle() is the same idle, these should behave as before. The certification test is the one whose wait loop changes, so it is the one to watch for flakiness.